The per-member title array on the party object in Battle is named `kind`. The word says nothing about what the array holds, and it is easy to mix up with other "kind" values in the game. Each slot holds a member's 称号 (title) id. That id indexes `TitleData.statTable`, picks the rank icon on the character menu, and drives the title-upgrade screen. The array needs a name that says it holds title ids, so the title logic reads clearly in the code and in the tests, with no change in behaviour.

Battle declares `int kind[] = new int[4]` with only a trailing 称号 comment to say what it is. The array is read in several places. `stat()` uses it to index `TitleData.statTable`. CharacterMenu reads it as the rank icon cell. TitleScreen reads it in several spots: painting each member's rank entry, filling the scrolling description through `TitleData.textOf`, and choosing the upgrade branch via `currentKind`. Tests set and check it directly, for example setting slot 1 to 1 for 江湖新秀, or slots 0 and 1 to 15 and 17 for 铁卫 and 不坏尊者. Anyone who meets `party.kind[m]` has to trace it to learn that it is a title id and not some member type.

I want a pure rename to `titleIds`, with no accessor wrapping it. The field is package-private, and every caller already indexes it directly, tests included, so adding getters and setters would change more code for no gain. The array size of 4 stays the same. So do the values, the indexing by member id, and the branch logic in TitleScreen. That logic still leads 3 to 4 and 4 to 5, and still treats kinds 5, 8, 11, 14 and 17 as the top rank. I will leave the local `currentKind` and the comments that say "kind" for now. Those names describe a title kind, which is still a fair word, though I may tidy them later.

Every reference has to move in the same step or the build breaks: Battle.stat, CharacterMenu, all of the TitleScreen reads, PartyTest and TitleScreenTest. I should also search for any other reader of the field, such as a save/load path. No new tests are needed. The existing title tests should simply pass against the new name. They cover taking 江湖新秀 at 10 声望, moving member 1 up to 15, refusing 金刚 at 59 points, and staying at 17 with "声望已达到最高". Together these show that the rename changes no behaviour.